The home screen's hero overlay and its drawer menu share one open state. Choosing "Menü" brings up the hero overlay along with the menu, and closing one affects the other. The "show hero on start" setting is ignored on launch. When the menu opens it does not take focus, and BACK does not close it. That matters on a D-pad TV, where the user cannot reach or dismiss the menu. The two should open, close and take focus independently.

Right now the drawer menu block in MainLambda is drawn whenever drawer.overlayVisible is true. The "Menü" entry calls setOpen(true), which sets the same flag that drives the hero overlay. Menu and overlay are therefore really one state. Nothing in the menu block registers a back handler or requests focus, so the menu stays where the user's focus is not. The startup path only navigates to "home" when the back stack is empty and never looks at the hero-on-start preference. I'll give DrawerController its own menu flag with a setter, and point the "Menü" entry at that setter. In MainLambda the menu block then keys off the menu flag. Inside it I register a back callback on the drawer (probably closing the menu), and a focus box whose requester is asked for focus in an effect. The extra group needs its own closing c.p(true).

I won't open the overlay on every recomposition. I'll set it from library.getMode() only in the branch where the back stack is empty and we navigate to "home", so returning from a detail screen doesn't bring it back. The hero overlay should also read its index from the drawer's indexFlow and wrap "Weiter" modulo the page count, so HomeScreen's index effect stays in step. The StartApp harness should gain a "hero:on|off" input. Tests should pin down four things: the overlay's presence at start follows the setting, "Menü" opens only the menu, the menu holds focus, and BACK closes it.